The RTSP pcap test server can no longer build against the jain-sip library we ship. That library keeps its digest calculation package-private, so the server's digest-auth check cannot call it. As a result the server cannot answer RTSP clients that use digest authentication. The check should keep working exactly as before: accept a client's response when it matches the standard digest response without qop for the configured login, realm, password and nonce, and reject it otherwise. It must also keep supporting the algorithms the server advertises.

Today `RtspPcapServer.auth` hands the algorithm, `login`, `AUTH_REALM`, `password`, `AUTH_NONCE`, method and uri to `MessageDigestAlgorithm.calculateResponse`, passing null for the nonce count, cnonce, qop and body. It then compares the result to the client's response with `equalsIgnoreCase`. In the jain-sip we serve, that class is not public to us, so the call no longer resolves. Because qop and cnonce were always null, the only formula in play is the plain one: H(H(user:realm:password):nonce:H(method:uri)).

I will compute that formula in the server itself and drop the gov.nist import. I could look for another public jain-sip entry point, but that would tie a small test server to library internals again. `java.security.MessageDigest` already covers what we need. A small helper hashes the text as UTF-8 with the named algorithm and returns lowercase hex, formatting each byte as two digits. The case-insensitive comparison stays, so clients sending uppercase hex still match.

The algorithm string now goes straight to `MessageDigest.getInstance`. Names like MD5 work, but I still need to check that every value `getAuthAlgorithm` returns is a JCA name. If a name is not known, I throw an IllegalArgumentException that names the algorithm instead of failing quietly. A test should check four things: a correctly computed MD5 response is accepted, the same response in uppercase is accepted, a response with a wrong password or uri is rejected, and an unknown algorithm produces the exception.